The benchmark code catches an exception from the GPU image library whose type is named just `g`. That name tells a reader nothing about what failed. Callers should catch an exception type whose name says plainly that no image was set. The handling code should then read clearly and be easy to maintain.

Right now FilterBenchmark calls mGpuImage.getBitmapWithFilterApplied() inside a try block. It catches `g` from jp.co.cyberagent.android.gpuimage, prints the stack trace, and recycles the source bitmap either way. The one-letter name is unclear, and the only hint to its meaning is where it is thrown. It is probably thrown when GPUImage has no source image. I am giving it a descriptive name, NoImageException, in the library package rather than wrapping it or catching a broader Exception. Catching broadly would hide unrelated failures, and a wrapper would just add noise.

The rename has to reach every place that imports or catches `g`. LoadFilteredThumbnailTask is one, and the class declaration and its throw sites in the library are others. Any other remaining references still need a check with a project-wide search. Behaviour does not change: the same catch path runs, and the source bitmap's recycling stays outside the try. A test should pin down that getBitmapWithFilterApplied with no image set throws NoImageException.